SwingTrainingViewModel still injects the older TupRangeRepo and IntegratedRepo types. Other view models in the app already take the integrated ApiService and ContinuationTag. It should be brought in line so dependency injection hands every view model the same network services and the swing screens keep building and working.

Today SwingTrainingViewModel gets a TupRangeRepo, exposed as the public tupRangeApi, and an IntegratedRepo that it passes to BaseApiViewModel. The rest of the presentation layer is moving to app.integrated: SwingDrawViewModel now takes ApiService, and the reservation view model takes ContinuationTag and ApiService. That leaves this class as an outlier. BaseApiViewModel probably now expects an ApiService, so keeping IntegratedRepo would likely stop compiling or need a second Hilt binding. The smallest fix is to swap the two imports and constructor types and keep the parameter names, so tupRangeApi stays public and callers inside the class are untouched.

Nothing in the class body changes here. I still need to check that every call made through tupRangeApi and integratedApi exists on ContinuationTag and ApiService with matching signatures and result types. That includes the calls that produce INTSwingTrainingDetailResponse and TRSwingListData. Hilt must provide bindings for both types. A test should build the view model with fakes of both and check that the swing list and training detail loads still fill their LiveData.